The match list adapter in CalendarMatchListFragment carries needless temporaries: a holder variable in inflateHolder and a final copy of the position made only for the row click listener. I want these tidied away so the code reads plainly, without changing what tapping a row opens.

inflateHolder declares a MatchViewHolder, assigns it, then returns it. Returning the new holder directly does the same thing. In bindMatch, position is copied into a final int fp so the anonymous OnClickListener can read it. Since Java 8, an effectively final parameter can be captured directly, so the copy is only noise. The catch is that this holds only if position is never reassigned anywhere in bindMatch. I still need to check the whole method for that, and confirm the build's source level allows it, before dropping fp.

Clicks keep using the position as captured at bind time, which I leave as it is here. I trim the comment so it no longer speaks of a final copy. The same tidy-up runs through CalendarActivity: clearer local names, and MATCH_PARENT instead of a bare -1. A test should confirm that tapping a row still calls checkAndOpenMatch with matches.getJSONObject at that row's index.